The welcome-flow callbacks are hard to read. In the class that requests a person id after the GAID lookup, the fields carry names like val$activity, val$deviceId and val$adId, and parameters are called str, str2 and t. None of these say what the value is. The same naming runs through the sibling start, product-detail and upload callbacks. I want these classes to read as ordinary, named code so that reviewers can follow the device-id, ad-id and GAID handling at a glance. The behaviour must stay exactly the same: the same request fields, the same events and the same listener start-up.

GaidPersonIdCallback builds a ReqIpUpdate when the device unique id callback fires. It always sets the device id. It sets the ad id only when that value is non-empty, and it sets the GAID, the second callback argument, only when that is non-empty. It then asks UserPView for a person id. The anonymous DataResultCallback handles a PersonIdBean success by logging a t_4_01 or t_4_02 event and then calling WelActivity.initBuriedListener. Failures and throwables call initBuriedListener straight away. The logic is fine. What hurts is the naming: val$-prefixed fields, str/str2/t parameters, and a local `WelActivity activity` in the success branch that copies GaidPersonIdCallback.this.val$activity.

I'm renaming the fields to activity, deviceId and adId and giving the parameters descriptive names: errMsg and gaid, data, and message. The first argument of onDeviceUniqueCallBack looks like an error message, but that reading is an inference. I should confirm it against how OnDeviceUniqueIDCallBack is invoked before the name sticks. The alternative would be to add comments and leave the names alone. I prefer real names, because every future reader pays the cost otherwise, and a rename changes no bytecode behaviour.

The local copy of the activity is the one subtle spot. Once the outer field is called activity, the anonymous class can refer to it directly. The local would only shadow the same object, so I drop it and let the references inside the success branch, and the initBuriedListener calls, resolve to the outer field. I still need to check that DataResultCallback declares no member called activity. If it did, that member would take precedence inside the anonymous class and silently change which object is used. I also need to check that the elided middle of the success branch uses activity only in ways the field satisfies.

The same treatment applies to the sibling callbacks. In DeviceIdStartCallback, the val$activity field, the string local and the str/str2 parameters get the same renaming. Its `if (userInfo == null) userInfo = null;` is a no-op and can go. In ProductDetailCallback, str/str2 become errorText, and in UploadedRecordsCallback the welActivity$30$2 temporary can be inlined. Any other code that reads these public fields by their old names has to be updated too, so I'll search the project for val$activity, val$deviceId and val$adId.

A test should pin the unchanged behaviour. The device id is always set on the request. The ad id and GAID are set only when non-empty. initBuriedListener receives the constructor's activity on failure, on throwable, and on a PersonIdBean success. A non-PersonIdBean success does not trigger it.